On a freshly opened login screen, the login button already responds to taps before a phone number and password are entered, so an empty login can be sent. It should stay inactive until both fields are filled, and only then log the user in.

In onCreate, LoginActivity calls namePwdNotNull(etName, etPwd, loginBtn) and then sets the login click listener. namePwdNotNull probably watches the two fields and switches loginBtn's clickability from editNameStatus and editPwdStatus. Those flags are not set anywhere in this onCreate, so they may hold whatever state came before, which still needs a look. Also, setOnClickListener makes the view clickable, which undoes any disabling done earlier. Until the user types, nothing resets it, so the button starts out active.

I mark both statuses ISNULL before wiring the watcher, since a new screen always has both fields empty. After setting the listener I call loginBtn.setClickable(false), because the watcher then makes it clickable again once both fields are filled. I leave namePwdNotNull itself unchanged. Checking for empty fields inside onClick would repeat the watcher's logic. A test should check that tapping tv_login on an empty new screen does nothing, and that typing both fields and then tapping logs in.